In the library card list, replacing an item at a position adds the new card next to the old one instead of swapping it, so duplicates appear. Tapping a card's icon can also report a stale index after the list shifts. Replacement should swap in place, and clicks should report the card's current position.

Right now `replaceItemAt` copies `differ.currentList` and only calls `insertClamped(position, item)` on the copy. Nothing removes the existing entry, so the old card stays and the list grows by one, which is an insert, not a replace. The fix is to remove the element at `position` first, but only when `position in indices`. If the position is out of range, the call should fall back to the clamped insert rather than throw. Because `submitList` works on a copy and the diff is applied asynchronously, the shown list only changes once the diff lands.

The icon click listener captures the `position` argument from bind time. Once the differ moves rows without rebinding, that value goes stale. I'll read `holder.bindingAdapterPosition` inside the listener and skip the callback when it is `RecyclerView.NO_POSITION`, since the holder may be mid-removal. Tests should check that replacing keeps the list size the same and puts the new item at that index. They should also check that an out-of-range position appends without crashing.